The dialog factory methods are named with numbered suffixes: newInstance2, newInstance3, up to newInstance11. The numbers mean nothing and make call sites confusing. Each dialog's static factory should be the conventional `newInstance`, with the same arguments and behavior as before. All callers, including tests, should keep working.

RedPacketDialog builds itself through a static factory, newInstance5. It puts the RedPacketModel into a Bundle under "key", and initView reads that Parcelable back. The comment in initView names newInstance5 as the expected way to create the dialog. The "5" tells a reader nothing. The same numbering runs through LogoutDialog, MyTeacherDialog, PlutusCatDialog, RedPacketGetDialog, RedPacketListDialog, RedPacketSucDialog, ShareDialog, UpdateDialog and WeChatPublicDialog. I rename each factory to plain newInstance and keep the parameters and bundle contents exactly as they are. Keeping the old names as deprecated aliases would just keep the noise, so I don't.

Every call site has to move with the rename. That means DialogLauncher, GameFragment's share action and the LogoutDialog usage in BaseListFragmentTest. LogoutDialog also calls LoginWechatActivity.start4, which moves to start, so that activity's method changes too. The comments in initView that mention the old names need updating as well. Behavior doesn't change, so the important check is that everything compiles. The existing test that shows LogoutDialog through the renamed factory should still pass.